Across the levels, a second shot fired without dragging the power bar again does nothing: the striker never moves and the turn just resets. Firing is also refused before the target slider has been dragged, even when balls sit in its starting band. On screens with density between 1 and 1.5, or below 1, the power levels can give the ball no speed at all. In Level4, a striker hitting the football drags the blue ball along with the ball it should push. Each shot should reuse the last power, targeting should work from the start, and every ball should move correctly.

Right now the end of a shot is detected in update(): once ballSpeed has been worn down to 0 by contact, it calls resetAllFlags. Nothing there restores ballSpeed. The only place that assigns it a real value again is the power-zone branch of onTouchEvent. So if the player releases to fire without touching the power bar a second time, update() sees ballSpeed == 0 and resets at once. The shot is counted in STRICKERCOUNT but nothing moves. The existing comments in update() say as much.

I want to keep the power of the shot just fired and put it back when the shot ends. At the point where isAllowToFireStriker lets the shot go, I record ballSpeed into a new field. resetAllFlags then copies that field back into ballSpeed as its first action. I considered resetting ballSpeed to the constructor's default of 5 instead. That would silently change the power the player chose and would not scale with density. Restoring the fired value matches what the power bar last showed. The field starts at 0, so I still need to check whether resetAllFlags runs anywhere before the first shot, for example at startup. If it does, ballSpeed would drop from 5 to 0 there.

The second problem is in checkTarget. It compares ball Y values against lastSliderStartY and lastSliderStopY, and those are only set by a slider drag. Until then they are 0, so the only band that qualifies is -50 to 0, and firing is refused for any normal layout. In the sizing code that computes sliderStartY and sliderStopY, I copy them into the last-slider fields so the first band is the slider's initial position. I also update the checkTarget comment that describes the old zero case.

Third is density. Each power level uses (int)(density² / 2) times a factor of 8, 7, 6 or 5. The fallback to a fixed value only applies when density is exactly 1. Any density below about 1.42 truncates the product to 0, so a 1.33 or 0.75 screen fires at speed 0 and ends the shot instantly. Between 1.42 and 1.5 the product is 1 times the factor, which equals the fixed value. I change all four checks to density < 1.5 so that whole range gets the fixed 8, 7, 6 or 5 that density 1 already gets. At 1.5 the formula itself gives 1 times the factor, so the boundary stays as it was.

Fourth, in the football-collision branches that send the football toward the tennis ball, the WordPress ball and the next target, isFromFootBallToBlueBall is set to true alongside the intended flag. That moves the blue ball as well. It should be false, like the other non-target flags in those blocks. The same fixes are needed in Level1, Level2 and Level3, which share this structure. Level1 has one more unrelated out-of-circle check fix of its own, and Level3 one more unrelated movement fix.

Tests should pin down several things. Fire, wait for the shot to end, then fire again without dragging the power bar: the second shot should move with the same speed as the first. Before any slider drag, firing with a ball inside the initial band should be allowed, and firing with none inside it should still be refused. With density mocked to 1.33 and 0.75, each power level should give speeds 8, 7, 6 and 5, while density 2 should still give 16 at level 4. A striker-to-football hit toward the tennis ball should leave the blue ball's coordinates unchanged.